The QR share screen never shows a real invitation. Its code is built from an empty string and is never requested on open. Tapping refresh starts a spinner that never stops. Users need a real, scannable share code on open and on refresh, so devices can actually be shared.

Right now ActivityForShareWithQrCode observes vm.addInvitationState. The observer ignores the emitted value and encodes Gson().toJson("") into the QR, so the image carries no invitation. initData reads mUids from the SHARE_DEVICE_UIDS extra but never asks the view model for anything. The tv_share_qr_refresh click only makes progress_share_qr_refresh visible, and nothing ever hides it again. The fix is to call vm.addInvition(mUids) from both initData and the refresh click. The observer then encodes the string it receives (Base64 of it) instead of an empty one.

The observer hides the progress bar first, on every emission, so failures don't leave the spinner stuck. It returns early on null so no blank code is drawn. The share manager screen also has to pass the real mUid instead of a placeholder. A test should check that a posted invitation string becomes the encoded QR content, and that the spinner hides on both success and null.